In BaseOpenRequest, the local variable that holds the result of getGenericSuperclass() is named interfaceType. The name suggests an interface, but the value is the superclass. That is misleading for anyone reading how the response type is resolved. The variable should be named for what it actually holds. Behaviour must stay the same.

Inside the CLASS_MAP.computeIfAbsent lambda, the code calls getClass().getGenericSuperclass(). If the result is a ParameterizedType, it returns the first actual type argument; otherwise it returns null. The comment above already says only the direct superclass is read, for example BaseOpenRequest<List<StorePriceInfo>>. Yet the variable is called interfaceType, which points a reader toward getGenericInterfaces, and that method is not what this code uses. I'm renaming it to superclassType so the name, the call and the comment agree. I'll leave the lookup logic, the caching key and the null fallback exactly as they are.

This is a pure local rename, so no callers are affected. It fits with the other naming and redundancy cleanups going in at the same time, such as the request parameter casing in ApiClient and the userAuthHeaderInfo name in DefaultOpenExecutor. An existing test that resolves the type for a request like QueryApiStorePriceRequest should still get List<StorePriceInfo>. Nothing new needs pinning down.